The public API of the my-content manager no longer matches what its callers need. Several names are misleading. The call named "add to my content" actually adds or removes depending on the item. The "sync" call is really about restoring reminders. The "added toast" call is what runs after a permission result. Callers also expect to reach the companion as `actions` and to use `currentId` as a plain property. There is also no way to have reminder alarms scheduled again when the user changes the default reminder time, so pending alarms can stay on the old timing.

Today the companion object is named MyContentActions. Java callers reach it through that name. Kotlin callers can omit the companion name, but Java callers must write it. The current id is a private var with explicit getCurrentId and setCurrentId functions. The public operations are requestDismissUpdate, addToMyContent, clearContents, requestSync and showAddedToast. Each of them describes only part of what it does. The KDoc on addToMyContent says it adds or removes by profileContentId. The one on clearContents says it clears contents and reminders and cancels the pending alarm. The callers across the project are being moved to a shorter vocabulary: actions, setDismissed, toggleMyContent, clear, restoreReminders and onPermissionResult. This file has to expose exactly those names, or the build breaks.

For the id, I make currentId a public var and delete the hand-written accessor pair. Keeping both is not possible. A public Kotlin property already produces getCurrentId and setCurrentId on the JVM, so the explicit functions would clash with them. Java callers keep calling getCurrentId() and setCurrentId() through the companion. Kotlin callers should probably switch to the property, and I still need to check each of those call sites. The lock comment mentions clearContents by name, so I update it to say clear. It still holds that clear re-enters the lock through setContents, because JVM monitors are re-entrant.

The missing piece is refresh(). When the default reminder time changes, the pending alarm was computed from the old value. Clearing and reloading contents would fix that, but it is heavy-handed and would also drop state. So refresh takes the same lock as the other mutators and only calls rescheduleAlarms. The reminders list stays as it is, sorted by start, and only the alarm is recomputed. When the alarm service is unavailable, the existing null handling makes every alarm call a no-op, so refresh quietly does nothing in that case. Nobody calls refresh yet. The settings screen where the reminder time changes needs to call it, and that still needs a look.

A test should pin down three things. First, after the default reminder time changes and refresh runs, the scheduled alarm follows the new offset for the earliest non-dismissed reminder. Second, clear still empties contents and reminders and cancels the alarm. Third, currentId set from Java or Kotlin reads back the same value. The renamed methods should keep their behaviour: toggleMyContent still returns true only when an add request was issued, and setDismissed still changes local state only after a successful update.